When an invoice that already has an expense category is opened in the details screen, the category is displayed but not treated as selected. Saving without re-picking it loses or blanks the category. An existing category should count as the current selection, so saving keeps it unless the user changes it.

Right now, when the loaded entity has a non-blank expense code, the screen builds the icon drawable from getExpenseIcon through typehelper and puts it on ttvType's second text view. That is all it does. The fields that saveInfo probably reads (catcode, cat, typeName, typeCode, typeIcon) keep whatever values they started with, most likely empty. So on save the stored category gets overwritten unless the user happens to pick it again. The existing comment even says this plainly.

The fix is to fill those five fields from the entity's expense cat code, cat, type, code and icon at the same point where the category is displayed, and to update the comment to match. I am not going through the type picker's callback, because the display code is already here. This way a later user pick still overwrites the fields as it does today. The fields are set only when the expense code is non-blank, so invoices without a category behave as before. I still need to check whether any of the other getters can be null while the code is present.

A test should open an invoice with a stored category, save without touching the selector, and check that all five values are unchanged.